Call sites reach the custom colour palette in three different ways: a member-style function call on MaterialTheme, a free function that takes MaterialTheme as an argument, and one file importing from a different theme package. All of them should use one consistent, property-style access from the app theme package.

Right now most composables write MaterialTheme.getCustomColorsPalette().something. BackArrowLambda, NoteTextFieldContent and shimmerBrush instead call getCustomColorsPalette(MaterialTheme), and BackArrowLambda imports it from theme rather than app.theme. Both shapes do the same lookup, but the mix is confusing, and the stray package import could drift from the real definition. I'll expose the palette as a composable extension property, customColorsPalette, on MaterialTheme in app.theme. That matches how MaterialTheme.colors and MaterialTheme.shapes read at the same call sites. Keeping two function spellings, or simply picking one of them, would still leave an odd-looking accessor next to the built-in properties.

The getter has to be @Composable, since it probably reads a composition local. Then it still works where DefaultCard uses it in a default parameter value, and inside shimmerBrush, which uses the palette's colors member with run. Every importer must switch to the new name, including the files I haven't opened yet. The theme file defining the old function needs a look too, to decide whether it goes away. The main check is that everything compiles and that the colours render the same as before, ideally through an existing screenshot test if there is one.